The factories that provide our repositories and data sources from DataSourceModule give every injected API the same generic name: a field apiServiceProvider and a parameter apiService. This holds whether the API is a MomentApi, TopicApi, TaskApi or something else. That makes the factories hard to read side by side and easy to confuse when tracing which API feeds which repository. Each factory should name its provider and parameter after the API type it actually receives. Behaviour and public signatures stay unchanged apart from parameter names.

Today ReplyRepositoryFactory holds a Provider<MomentApi> in a field called apiServiceProvider. In get() it calls that provider and a Provider<ConfigStore2>, then passes both results to the static provideMomentRepository. That method forwards them to module.provideMomentRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about which API is involved. The sibling factories (TopicApiFactory, EmojiRepositoryFactory, MessageRepositoryFactory, FollowRepositoryFactory) all use the identical apiServiceProvider/apiService pair, so the naming tells you nothing.

I'm renaming per type: momentApiProvider and momentApi here, and topicApi, commentApiService, messageBoardApi and taskApi in the others. That mirrors how the field is already built from the parameter name. I considered a shared base class or a generic helper to collapse the duplication. But these factories follow a fixed shape with public static create and provide methods that other code probably calls directly, so restructuring them is riskier than renaming. translateInterceptorProvider keeps its name even though it holds a ConfigStore2. That mismatch is unclear, and I'm leaving it alone to keep this change tight.

Java parameter names aren't part of method signatures, so callers of create and provideMomentRepository keep compiling. The field is private, so nothing outside reads it. The renames inside each file must still be consistent across the constructor, get(), create and the static provide method. Since nothing observable changes, existing injection tests are enough. A useful check is that each factory's get() still delegates to the right module method with the provider's value, and that a null from the module still raises the same message.